Several activities carry misspelled or meaningless local names, such as `modbile` in the forgot-password screen, `urseId`, and `ss`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the forgot-password activity, the field holding the entered phone number is called `modbile`. `obtainDaynamicPwd` fills it from `etMobile` and passes it to `forgetPwdPresenter.forgetPwd`. The apply handler later reads it back into the bundle under "key_accout". Renaming it to `mobile` only touches the declaration and those three uses. The field is private, so nothing outside the class can depend on the name. The bundle key "key_accout" is also misspelled, but I leave it alone, because `PwdActivity` probably reads that exact string. The same goes for the resource ids like `btn_obtain_daynamic_pwd`, which are tied to layouts.

This is part of a wider naming cleanup. Other activities get `urseId` renamed to `userId`, `ss` to `countdownSeconds`, and the stray `@ OnClick` spacing fixed. In each place I have to update every reference, or compilation fails. No test can observe the change. The point to check is that the same value still reaches the presenter and the bundle.